HeartRateRstIntS lives directly in the presenter.atrialdetect package, while every other result and data bean of the atrial detection code (AfibReturn, DrawDataS, PremReturn and others) lives in presenter.atrialdetect.bean. It should sit with them so imports are consistent and test code can reference all beans the same way.

This file imports AtrialDetectDrawBean from the bean subpackage but takes HeartRateRstIntS from the parent presenter.atrialdetect package. The file that imports AfibReturn, AfibRriDataS, DrawDataS and PremReturn from bean does the same. The odd one out is the heart rate result type. I am about to add a Robolectric shadow for AtrialJni that answers every native method in plain Java, and it imports its beans from one place. Leaving one type outside bean forces a special case into it and into every caller. So I move HeartRateRstIntS into presenter.atrialdetect.bean rather than keep a copy or an alias in the old package. Two classes with the same name would be easy to mix up.

Moving the class means updating its package declaration and every import of it. That covers this file and the sibling that also imports it. AtrialJni and any other users in presenter.atrialdetect probably referred to it without an import, because they shared a package, so they now need an explicit one. I still need to check them all. If the native library looks the class up by its fully qualified name (for example in JNI signatures), that lookup would break with the move; that also needs a look. A test should pin down that AtrialDetectTask and the other callers still compile and get HeartRateRstIntS results through the shadowed AtrialJni.